The practice-test screens for ACT and SAT keep the id of the test paper they open in a field called `pager_id`. The value is the paper the user picked, not a pager or a page index, so the name misleads anyone reading or changing these activities. It is easy to confuse with the app's pager and fragment-switching code nearby. The field should be named for what it holds, the paper id, in both practice activities. Behaviour must not change: the same id, still defaulting to 1 when the caller passes none, reaches every section fragment together with the title.

In Pra_ACTactivity, `initView` reads the "id" extra from the launching intent, falling back to 1, into the private int `pager_id`, and reads "title" alongside it. That id is then passed as the first constructor argument, with `title`, to `Pra_act_enFragment` on first show and in the click handler, and also to `Pra_act_readFragment` and `Pra_act_SciFragment` when those tabs are first created. Pra_SATactivity follows the same pattern with `Pra_sat_readFragment` and `Pra_sat_grammarFragment`. The field is only ever an exam paper identifier, so "pager" is just a misspelling that suggests ViewPager-style paging.

I'm renaming the field to `paper_id` in both activities together so the two screens stay consistent. It is private, so no other class references it and the compiler catches any use I miss. I'm leaving the intent key "id" as it is, because callers put that key and changing it would quietly send 1 everywhere. I'm also not touching the fragment constructors, since their parameter names are not part of this concern; they probably use a similar name and are worth a look later. The existing comments about the default of 1 stay accurate.

There are no edge cases beyond keeping every use site updated. The show-or-add logic, the container ids (`pcontent2`, `pcontent`) and the fragment tags all stay unchanged. A test, if one is added, should launch each activity with an explicit "id" and with none, and check that each section fragment receives that id (or 1) and the title. That pins down that the rename changed no behaviour.